Callers that add books to the shelf or cache book data reach storage through several different DAO method names and accessors. Examples are saveCollect and insertCollect, findBook and getStory, saveBook and insertBook, and bookCache or bookshelf. The reader's add-to-shelf path should use the same single set of book and collect DAO operations as the rest of the app, so that storage access stays consistent.

In the reader's shelf code, saveBookShelf2 records the collect through collectDao().saveCollect. addToShelf checks bookDao().findBook(bookId) and, when nothing is found, stores bookInfo through bookDao().saveBook. The detail screen, the download code and the preload worker all do the same jobs through other names. The book DAO is settling on findTelraLio and insertTelraLio, and the collect DAO on insert. The fix here is to point this file at those names. A wrapper that keeps the old names would only preserve the divergence I am trying to remove.

The behaviour should stay the same. addToShelf still returns early when bookInfo is null. It still inserts only when findTelraLio finds no row, so a stored book is left untouched. The collect row still holds only the bookId, and the toast is still sent afterwards. I need to check that insertTelraLio accepts the same type that saveBook took. A test should pin down three things: adding a book with no local row stores both the book and the collect record, adding a book that already exists does not overwrite it, and a null bookInfo writes no book row.